The profile-header screen builds its server addresses from hard-coded host strings for the avatar upload, the profile update, the profile info request and the avatar image path. Other screens do the same, sometimes with different hosts. Pointing the app at another server therefore means editing many files, and it is easy to miss one. All of these addresses should come from one shared place. Separately, after a nickname is saved successfully, the new name is not kept locally, so other parts of the app can keep showing the old one.

MyHeadActivity sets up four addresses as literals. In ViewInite it builds the avatar upload URL, ending in "?access-token=", followed by the token. The update thread posts to the users/update endpoint, also with "?access-token=" and the token appended. The info thread calls users/info and passes the token and expand in the request body. The avatar is loaded by prefixing the host to the relative path the server returns. The host is repeated in every one of these strings, and sibling screens carry their own copies.

I will move these addresses into constants on UrlUtil in the utils package. The activity will use SetingUserimg for the upload, MyHead1 for the update, MyHead2 for info, and HEADURL as the image host prefix. I am reusing SetingUserimg instead of keeping a separate upload string here because QuanZiPinlunFabiaoActivity and ZiBoTieFabiaoActivity are being switched to the same constant. The adapters are moving to HEADURL for avatars in the same way, so the upload endpoint and the image host each live in one place.

The constant values have to fit how they are concatenated. SetingUserimg and MyHead1 need to end in "access-token=", because the token is appended directly. ZiBoTieFabiaoActivity then adds "&data[folder]=bbs" after the token, which only works if the constant already holds the query start. MyHead2 must have no query string, because its parameters go in the request body. HEADURL should have no trailing slash, since the server's avatar paths are concatenated directly after it. I still need to check the UrlUtil values against these rules.

For the nickname, when the update response has status 1, I will call MySharedPreference.AddUerChange with txt_name's text before setting the result and finishing. Storing it only on success keeps a failed update from overwriting the local name. A test should check that each URL the activity builds matches the old literal apart from the configured host. It should also check that the stored nickname changes after a successful update and stays the same after a failed one.